When a channel is deleted from a device, the cached device shown inside a group still lists that channel. For example, a hub in group 7 with channels "0" and "1" keeps reporting both after channel "1" is removed, so the group's device list can show a channel that no longer exists. Removing a channel from the cache should also drop it from the shown device of every group that contains that device. The remaining channels should stay in place. A test should cover this at the device-list level so the behaviour is not lost again.

In DeviceCacheManagerImpl, removeChannelCache walks the group entries. For each group it fetches a "shown" device and only acts if that object is a DHShowedDevice. It then compares the shown device with the database-backed lite device from liteCache.getDevice. The shown device, though, is looked up with liteCache.findDevice, so it comes from the lite cache. That cache probably holds plain lite entries such as DHGroupDeviceLite rather than DHShowedDevice. If so, the instanceof check fails, the block is skipped, and the shown device keeps its stale channel list.

The fix is to take the shown device from the cache that actually holds shown devices: showedCache.getDevice(groupId, deviceId). That is a one-line change. The later liteCache.getDevice lookup for the database copy stays as it is, because there the lite cache is the right source. I considered loosening the instanceof check or making liteCache.findDevice return showed devices. Either one would blur the roles of the two caches. A wrong lookup is better fixed at the lookup. Other callers of liteCache.findDevice probably rely on its current meaning, but that still needs a look.

Edge cases: a group whose shown cache has no entry for the device gets null, and the instanceof check already skips it. A device in several groups should be updated in each one, which the loop over entries already handles. Removing the last channel, or a channel id that is not present, is worth keeping in mind but is not part of this fix.

The test in DeviceListTest should build the state the way the app does. It saves a DHGroupDeviceLite for group 7 with channel ids "0,1" through the IDeviceCacheManager from ServiceProviders. Saving is asynchronous, so it waits with CloudStandIn.idleUntil until DeviceCacheManager reports the device in that group. It then saves a device page whose DHDevice hub has net channels "0" and "1", and removes channel "1". Finally it asserts that DeviceLiteMemoryCache returns ["0"] from getChannelIdList for that device in group 7. I expect this cache to be the one behind the shown devices, but I still need to confirm that before relying on it. The test needs imports for the entity classes, the caches and the java.util collections.